When an angler who topped last month's board of their country opens the app signed in, the winner-reward flow breaks once their trophy is written into this year's pool. That month's reward is never marked claimed, so it comes back on every launch. After a successful write, the month should be recorded as claimed.

Today ViewModelCallback kind 5, when given the fishing view model and a trophy id, has no behaviour. Its invoke throws IllegalStateException saying the kind has no known call site. That is now wrong. WinnerRewardTask kind 0 builds SosScreenLambda variant 3. When the monthly winning trophy outweighs what the yearly pool holds for this uid, that variant sets expireAt a year out, writes the GlobalTrophy, and on success runs this callback with the month's period as the trophy id. The variant's other branch already marks the reward claimed straight away, so the success path should do the same thing once the write lands.

I'll write "reward_claimed_" plus the trophy id as true through the view model's prefs and return Unit.INSTANCE. I'm keeping the claim tied to a successful write rather than setting it before the write, so a failed write can be retried. The chat kind goes through dispose, not invoke, so it is unaffected. The test should seed a monthly winner for the stored country, then check that the pooled weightGrams is 7000 and that reward_claimed_ followed by the period is true.